The image roll view breaks when more images are added after it has been set up. If the caller appends URLs to the list and calls notifyDataSetChanged, the pager now reports more pages than there are image views. Swiping to those pages can fail or show nothing. Separately, grabbing the current photo often leaves it unset, or picks the wrong view, once the user has swiped. Logging the current photo's tag also throws when no tag is set. Appending images should just work: new pages should use the same scale type as the existing ones, and the current photo should be the page actually shown.

Right now initImageView builds the list of DxlImageLayout wrappers once, one per entry in mImageUrls, and applies the srcType it is given. The ScaleType is not stored anywhere. notifyDataSetChanged only tells the adapter and rebuilds the indicator dots, so once mImageUrls grows, imageViews stays short. The adapter probably counts pages from the URL list, so it asks for positions that have no wrapper behind them. The fix is to remember the scale type in a field, defaulting to FIT_XY and overwritten in initImageView. Then notifyDataSetChanged creates wrappers for indices from imageViews.size() up to mImageUrls.size(), with that scale type and the same WRAP_CONTENT layout params. I guard on imageViews being non-null so that calling it before init does nothing extra. Only appending is handled. If URLs are removed, the list keeps its extra wrappers, and I should check whether the adapter's count still depends only on the URLs. I also need to check whether initImageView does more per view than set the scale type and params, such as click listeners or loading. Those steps would have to be repeated here, or the new pages would act differently.

The current-photo lookup lives in the adapter's primary-item callback. It calls pager.getChildAt(position) and then layout.getChildAt(position). ViewPager children are not indexed by adapter position, and inside the frame the wrapper is the first child, so both indices are wrong past page zero. The callback already receives the page object, so I use that. I cast it to FrameLayout and take child 0. That is simpler and correct no matter how many pages the pager keeps alive.

The log call does getTag().toString(), which throws a NullPointerException when the tag is null. It sits inside the try, so it probably aborts the bitmap fetch. String.valueOf logs "null" instead.

A test should append URLs after init, call notifyDataSetChanged, and check that imageViews matches the URL count and that the new wrappers carry the original scale type. It should also check that after moving to page N the current photo is the view from page N, and that a null tag no longer stops the bitmap from being returned.